The Robolectric job tests are labelled with job numbers from a planning document: class Javadocs say things like "jobs.md F: J48 to J53 and J59", test Javadocs start with "J48:", and screenshots get names like "J48-profile" or "j36-add-asset". Some test methods even carry the number, like j06ChooseCurrencyBySearch. These numbers mean nothing to a reader without that document, and they go stale once it changes. Tests and screenshots should be described by what they check and show, with no job numbers, and the behaviour under test should stay exactly the same.

Right now each job test class describes itself by a range of job IDs. In ProfileJobsTest the class comment points at "jobs.md F" and lists J48 to J53 plus J59. Every test's Javadoc but the VIP gate's opens with its number, and calls like screenshot(main, "J48-profile"), screenshot(detail, "J51-referral") and screenshot(ranking, "J52-ranking") put the number into the output name. Other classes do the same thing. AssetJobsTest has section comments like "J36 add asset" and lowercase "j36-add-asset" screenshot names. AccountJobsTest puts the number in the method names. SettingsJobsTest uses "J54-settings".

This is a problem because the numbers point at an external list that the test code doesn't own. Someone reading ProfileJobsTest gets "J49:" as a label, and the sentence after it already says what the test covers. If the list is ever renumbered, every comment, method name and screenshot name becomes misleading without any test failing. Casing is also inconsistent ("J48-" in some files, "j36-" in others), which makes the screenshot outputs harder to browse.

My plan is to drop the identifiers and keep the descriptive text. Class Javadocs become plain summaries, such as "Jobs of the profile tab, from the app's start." Test Javadocs keep their sentence with the prefix removed, so "J48: the summary shows…" becomes "The summary shows…", capitalised. Screenshot names keep only their descriptive part: "profile", "referral", "ranking", "settings", "add-asset", "net-worth", "assets". In AccountJobsTest the methods are renamed to their descriptive tails, so j08SetChangeAndRemovePin becomes setChangeAndRemovePin. For j11ProfileAndAvatarUploadThenJ12Logout I also take out the embedded J12, giving profileAndAvatarUploadThenLogout. I'll rename j07UnlockWithPinAndFingerprint to unlocksWithPinAndFingerprint because the class already has a private helper called unlockWithPinAndFingerprint, which that test calls. Stripping only the prefix would give the test the helper's name, which is legal but confusing. The other j07 test becomes unlockWithPinContainingZero, which doesn't collide with anything. I considered the alternative of keeping the numbers and adding a mapping, but the prose already carries the meaning, so removing the numbers is simpler.

I need to check for collisions. Screenshot names must stay unique wherever the screenshot helper writes them. "assets" and "settings" are generic, so I should grep the other job test classes for the same bare names. A collision would silently overwrite an image. If that helper keys files by class or test name, it isn't a concern, but that still needs a look.

The change has to be consistent across the whole suite. AssetJobsTest, AccountJobsTest and SettingsJobsTest, plus any other job test classes, get the same treatment. After that, a search for patterns like "J[0-9]" and "j[0-9]" across the test sources should find nothing. I should also check whether any script, CI filter or documentation selects tests by the old j-prefixed method names or reads screenshots by their old file names. Those would need updating too.

No assertion, click, wait or setup code changes, so behaviour stays the same. There is nothing new to test. The check is that the suite compiles and passes as before, and that the screenshot files appear under their new names.